ListDrawAction keeps its icon as an opaque W0.f_2, while the composables it feeds and the other icon holders in the app are moving to the Compose ImageVector type. The icon field and constructor should take ImageVector, so icon types agree across the UI code.

Right now ListDrawAction stores ColorSwatch's arguments so the call can be replayed with a composer. Its icon is typed as W0.f_2, a name that says nothing about what it holds. The same icon values move through ChartCard, Stat, FileActionLambda, TierBadgeContent, ProgressDrawAction, TabItem and a few static holders, and all of those are switching to androidx.compose.ui.graphics.vector.ImageVector. If this class keeps the old type, it is the one place where the icon type no longer matches what its caller passes in or what ColorSwatch expects.

The fix is to change the field and the matching constructor parameter to the fully qualified ImageVector. The other fields and the argument order stay as they are. I'm not adding a wrapper or a cast, because the value is only held and handed on, and a cast would just hide a mismatch. Whoever constructs ListDrawAction, probably ColorSwatch, and whatever reads icon when the action is invoked still need a look so their types line up. A test should build the action with an ImageVector and check that the same instance reaches ColorSwatch when it is replayed.